In intermodal game mode the game WebView applies its special link handling, such as the zgData reload, to any URL, whatever site it points to. Only links on the game page's own host should get that handling. Separately, the "ExitApp" receiver registration needs to work on newer Android versions and be limited to broadcasts from inside the app.

Right now, when isIntermodalGame is 1, shouldOverrideUrlLoading checks URLs for markers like "zgData=" and reloads them in place, without looking at where the URL points. A link to any other site that happens to contain those markers gets treated as a game link. I'll parse the host of the incoming url and compare it case-insensitively with the host of h5_url. If the host is null or different, I hand off to super.shouldOverrideUrlLoading, which is what the earlier branch in this method already does. Comparing whole hosts is stricter than a contains check on the string. A URL with no host, such as a custom scheme, also falls through to default handling. Tests should cover a same-host zgData link, which still reloads, and an other-host link with zgData, which does not. They should also confirm that host case is ignored.

For the "ExitApp" receiver, starting at API 33 a runtime-registered receiver can declare whether it is exported. Newer target SDKs require that choice, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and keep the old call otherwise. Whoever sends "ExitApp" probably lives in the same app, but the senders still need a check.